The amount of liquid in a full block is hard-coded as 8 all over the mod. The same literal appears in the fluid-amount data component's valid range, in the starting amounts of the water, lava and methane buckets, in tank capacities, in displacement and dripping costs, in bucket draining, and in the bucket tooltip and durability bar. The same goes for the half-block value of 4. These numbers are meant to be one concept, but nothing ties them together, so they can drift apart and are hard to read. I want each of them to come from a single shared definition in the liquid physics code.

In this registration code the fluid_amount data component persists with Codec.intRange(0, 8). Water and lava buckets are built as PartialBucketItem with 4, and their bucketProperties also get 4. Methane uses 8 in both places. Every one of these 8s means "one full block of liquid" and every 4 means "half a block". Elsewhere Displacement, Dripping, the grate, pipe and pump capacities, the tank entity's fallback capacity, GameEvents draining, and PartialBucketItem's full-bucket check, clamp, tooltip and bar math all repeat the 8. The real problem is the scattered literal. If anyone changes the unit scale, the codec bound could silently reject stored amounts or the buckets could stop matching the world.

I am putting a FULL constant, and a HALF constant for the 4, on LiquidPhysics, since that class already owns amountOf and setLiquid. A config value or a constant local to each file would either change behaviour or keep the duplication. In this file I need the LiquidPhysics import, and I will replace the codec bound and each bucket's amount, passing the same constant to both the constructor and bucketProperties so they cannot disagree. Numbers that are not a full source stay literal: the water dripping costs of 3 and 2, and the 13-pixel bar width. The bar math divides by FULL as an int, but the 13.0f float operand keeps the division floating point. The bucket comment still says "4 units (half a block)", which stays accurate as long as HALF is 4.

Nothing should change in behaviour. A test should check that FULL is 8 and HALF is 4, and that the codec accepts 0 through FULL and rejects FULL + 1. It should also check that new water and lava buckets hold HALF, a methane bucket holds FULL, and bucketFor with 11 still stores FULL.